The sysSettings field in AdListResponse and ConfigResponse is typed as SysSettings. It should hold an AppSettings, the same structure used for appSettings, because both settings blocks carry the same data. Today the getter, the setter and the decode template all expect SysSettings. That does not match the settings payload that comes under that tag. Decoded responses and round trips should give back correctly typed settings.

Today AdListResponse keeps sysSettings as a SysSettings. The static template defaultSysSettings is a SysSettings, and it is created lazily before tag 2 is read. The result of _is.a for that tag is cast to SysSettings. setSysSettings and getSysSettings both use that type. Right after it, tag 3 goes through an AppSettings template for appSettings. ConfigResponse has the same pattern, with sysSettings at tag 1 and appSettings at tag 2. The need is for the system settings block to use the AppSettings type too. I keep the field name, the accessor names and the tag numbers unchanged. Only the type changes. That way callers of getSysSettings and setSysSettings still compile once they use AppSettings.

I keep the two static templates separate and do not share defaultAppSettings for both tags. Each tag keeps its own lazily built template, and the pattern stays the same as before. The field, the accessors, the template and the cast all have to change together in both response classes. Any caller that builds or reads a SysSettings for these responses probably needs a look too. A test should encode an AdListResponse with settings filled in, decode it into a fresh instance, and check that the two are equal.